In ApplyPageActivity, the array that receives an item view's on-screen position is named `xy`. It sits right next to `xyf` and `xyMap`, so the code is harder to read than it should be. The buffer should have a name that says what it holds, with no change in behaviour. ToolDetailActivity has the same code and should use the same naming.

For a visible item, the current code calls getLocationOnScreen on itemView and fills a two-element int array called `xy`. It then works out the view's centre as a float pair, `xyf`, and stores that in `xyMap` under index i. The names `xy`, `xyf` and `xyMap` are very close. A reader cannot easily tell the raw top-left int buffer from the computed float centre. ToolDetailActivity has a matching block with the same names.

I am only renaming `xy` to `location` in both activities. I am not restructuring anything or touching the off-screen fallback branch. The arithmetic stays exactly the same: the width and height are still halved with integer division before being added to the float coordinate. No other code uses the local, so nothing else needs to change. No new test is needed. An existing check on the computed centres for visible items should still pass unchanged.